The export screen's end-of-export hook has an opaque name, `bB`, which says nothing about its purpose: letting the screen turn off again once exporting stops. Anyone reading the export listeners has to look it up. It should get a self-describing name with unchanged behavior.

In VideoExportFragment, the package-private method `bB(boolean success)` only calls `ScreenWakeLock.updateKeepScreenOn(false, getActivity())`, and its doc comment says the export has ended and the screen need not stay on. ExportStateListener calls it at the end of three handlers: after closing on cancel, after showing the failure hint and feedback view, and after possibly showing the rate dialog on success. Each passes `true`. The fragment's own anonymous listener calls it too, once with `exportFinished`.

I am renaming it to `onExportEnded`, which matches the doc comment and reads naturally at every call site. I considered naming it after the wake-lock release, but the call sites signal a lifecycle event, and the method may gain more end-of-export work later. The `success` argument stays even though the body ignores it, so behavior is identical. Every caller in the fragment and the listener must be updated together. Any other callers still need a search. A test should confirm the keep-screen-on flag is cleared after cancel, failure, and success.